The download DAO, task and worker classes have accumulated awkward local names and leftover noise. There are variables like `countInt`, redundant temporaries in `equals`, an unused declaration, a stray `System.out.println()` after creating the directory, a needless long-to-int cast in the read loop, and a typo in a comment. The code should be tidied so it reads cleanly and stays easy to maintain, without any change to download behaviour or persistence results.

In DownloadDao, three methods hold a row count in a local called `countInt`. The delete and update paths use it to check the number of affected rows, and the existence check uses it for the result of a `select count(...)` query. The `Int` suffix adds nothing, because the type is already `int`. I'll rename it to `count` in all three places. Every comparison stays as it is: `> 0` for delete and update, and `!= 0` for the existence check. The cursor handling and the `db.close()` calls also stay the same, so the boolean results don't change. A plain rename is the right scope here, because reshaping the methods would risk changing their semantics.

The companion cleanups follow the same approach. In DownloadTask.equals I'll compare `key` and `task.key` directly instead of copying them into temporaries, and the null handling stays the same. In DownloadWorker I'll drop the unused `int length` and the empty println. `len` becomes an `int`, since `InputStream.read` returns one, which removes the cast in `raf.write`. `current` and `count` stay `long`, so adding `len` to them widens without loss. I'll also fix the "cacelled" typo. Existing tests for insert, update, delete and exists should pass unchanged. A useful test would check that `equals` still treats two tasks with null keys as equal and a null key against a non-null key as unequal.